The launcher's agreement dialog can show its message text running into or behind the agree/disagree buttons, and the startup test does not notice. The test should fail whenever the agreement text does not end above the buttons, so the layout regression gets caught.

Today the `agree` helper in AppStartTest waits until a view with the `main_agree` text appears. It grabs the top activity as `MainRefreshActivity` and clicks the button. The dialog's layout is never checked, so the text overlapping the buttons goes unnoticed. I want one geometric assertion at that same point. The dialog is laid out by then, because the button is already visible. The cleanest way to reach the message view is through the dialog's data binding, not a text search: `DataBindingUtil.findBinding<BaseCommonDialogAlertBinding>` on the button gives me the binding, and `tvHead` is the message.

I compare the message's `bottom` with the `top` of the button's parent. The buttons probably sit together in one container, so the parent's top is the upper edge of the whole button row. These values are relative to each view's own parent. The check only holds if `tvHead` and the button container share a parent, which I should confirm in the layout. Text that ends exactly at the row's top edge still passes. The click and the returned launcher stay as they are.